Saving a voice text through the local data source never creates a new row. It always tries to update, so a segment that has not been stored before is silently lost. Saving should insert new voice texts and update existing ones with the same key, so that transcribed segments actually persist.

Right now insertOrUpdateVoiceText compares getVoiceText(voiceText.getMeetingId_segId()) against null. That call only builds a reactive stream and does not run the query, so the result is never null and the method always returns the updateVoiceText Completable. An update against a row that doesn't exist probably changes nothing and completes without error, so new segments vanish quietly. I could subscribe to the lookup and branch with flatMapCompletable, but that needs a query and a write, and it depends on how the lookup signals an empty result. Instead I'll attempt the insert and fall back to update on failure.

The fallback must be narrow. I'll resume with updateVoiceText only on a SQLiteConstraintException and pass every other error through unchanged. That only works if the DAO insert aborts on conflict rather than replacing or ignoring, and the DAO annotation still needs a check. Tests should cover three cases: inserting a fresh voice text creates the row, saving one with an existing key updates it, and a non-constraint error still reaches the subscriber.